Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 23 or 14, and some locals have names unrelated to what they hold, like a profile request called `call_branch`. This makes the code hard to read and review. The version checks and names should state their meaning plainly, and behaviour must not change.

In ProfileTabsActivity, onCreate chooses the Roboto typeface behind `Build.VERSION.SDK_INT >= 16`. Further down, the Retrofit call to `GetStudentProfile` is kept in a variable named `call_branch`, which reads like a leftover from a branch lookup. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition keeps the same bound and the same `>=`. I will rename the call to `profileCall` and update its `enqueue`. I'm not touching the comment about `Integer.parseInt` throwing on an empty or non-numeric "UseridKey", nor the placeholder key argument, since this is a readability pass only. Both branches of the typeface check load the same asset. Collapsing them is tempting, but I leave that out to keep the change a pure rename.

The same cleanup covers the other activities. Each raw level maps to a constant that keeps its operator, including `> 8`, which becomes `> FROYO`. A few misleading locals get renamed too. A good check is that each activity still builds and the conditions are unchanged. It would help for a test to pin the profile request's enqueue and the typeface selection on a JELLY_BEAN-or-later device.